Several screens, including the "my coupons" list, call the HTTP client, request parameters, image loader and JSON parser through one-letter method names like `a` and `b`. These do not match the names the libraries publish, so the code is hard to read and probably does not build against them. The calls should use the libraries' real method names, and the coupon list should still load and show its logos as before.

Right now the coupon list builds its `RequestParams` with `a("page", currentPage + "")`. It logs the URL through `AsyncHttpClient.a(false, ...)`, sends the request with `HttpUtil.getClient().a(...)` using the lazily created `GetUserCouponHandler`, and each row shows its logo with `ImageLoader.a().a(url, view)`. What these short names mean is unclear. I have to infer each one from how it is used, and one letter stands for different methods. On the client, `a` is a GET-style send and `b` is a POST. The reply and topic screens use `b` for their posts, and the shop-input and notice screens use `a` for plain fetches. So the coupon call becomes `get`, not `post`. The logging call becomes `getUrlWithQueryString`, the parameter setter becomes `put`, and the image call becomes `getInstance().displayImage`.

I am renaming only. The page still goes out as a string, `mListener` is still created once, and the same URL constant is used. The same renaming is needed across the other activities, including `clearDiscCache`/`clearMemoryCache` in shop input and `fromJson` in the notice screen. A test should check three things: the coupon request goes out as a GET with `page` equal to `currentPage`, the logged URL matches the sent one, and each row's logo loads into `img_logo`.